On the feedback screen, the private helper that uploads a picked image is named `authentication`. The name says nothing about what the helper does, and it misleads anyone reading the image-picking flow. The helper should carry a name that matches its job, uploading the chosen picture, while upload behavior stays exactly as it is today. This is part of a wider readability cleanup across the app.

Today, in each of the three slots of the image-pick switch, the code loads the preview with GlideUtils, shows the matching delete button, and then calls `authentication(pathN)`. That private method already has a doc comment saying what it does. It sends the file at the given path as the multipart field "file", using the path as the file name, and it shows a toast and sends nothing when the path is empty. The doc comment is accurate. The method name is the only problem, since "authentication" suggests a login or identity check rather than a file upload. I'm renaming it to `uploadImage` and updating the three call sites in cases 0, 1 and 2. The body, the empty-path check and the doc comment stay the same.

Because the method is private, every caller should be in this class. I still want to search the class for any other reference before building. This is a pure rename, so there is no new edge case. A slot still counts as empty until the upload succeeds, as the comment in case 0 notes. The companion cleanups in HomeFragment, FeedBackPresenter and NewsFragment are separate. A behavior test would only confirm that picking an image still triggers one upload per slot, and that an empty path still sends nothing.